When a chat image is opened in the full-screen preview, the first page can stay blank because the image never finishes decoding. The preview should show the decoded picture at its proper size, so users can see the image they tapped.

In ImageLoader, the decode path first reads the bounds with inJustDecodeBounds. It then creates a fresh BitmapFactory.Options and doubles decode.inSampleSize while each halved side stays at least the wanted width and height. That loop only runs when a target size is given, meaning options.width and options.height are both positive. I believe a new Options object leaves inSampleSize at 0. If so, the first check divides bounds.outWidth by 0 * 2, which throws an integer division error before any bitmap is produced. The preview page then gets no drawable. The fix is to start inSampleSize at 1 before the loop. That makes the doubling arithmetic valid, and the decoder already treats 1 as "no subsampling". Changing the loop shape is not needed.

The test opens the two-image preview and takes the current PhotoView from ImagePreviewAdapter. It waits until its drawable is a BitmapDrawable and asserts the bitmap width is 30. This pins down that a decode actually happens, and that it does not shrink an image that is already within the wanted size.